The Compose lambdas, actions and coroutine bodies return a project-local UnitValue singleton, while the Compose and coroutine runtime they plug into expect Kotlin's own Unit. All of these callbacks should return the standard kotlin.Unit so that their results match what callers compare against.

Right now both branches of MirrorListContent's invoke end by returning UnitValue.INSTANCE, after emitting the dropdown row. The same pattern runs through the actions, the pointer handlers and the suspend bodies. ChildCoroutine, for example, turns every non-suspended result into UnitValue.INSTANCE, and StopCollectScope feeds that value into invokeSuspend. Any caller that checks identity against kotlin.Unit, or casts the result to it, sees a foreign object. So I am switching every return site to Unit.INSTANCE and importing kotlin.Unit. I am not adapting callers to UnitValue, because the runtime types are the fixed side of this boundary.

The swap has to be complete across the files. One leftover UnitValue would bring the mismatch back, so I'll search for every reference, including local variables typed as UnitValue like the one in PointerEventBlock, and retype them. Once nothing uses UnitValue, it can probably be deleted. A test should call these lambdas and assert that the result is identical to Unit.INSTANCE. It should also check that COROUTINE_SUSPENDED still comes back unchanged.